The box goods adapter no longer compiles against the current helper and utility APIs. Logger2 is imported from the wrong package, and the open-time label calls a time-formatting method under an old name. The adapter needs to build again, and the "开始时间" mask text must keep the same behaviour.

Right now BoxGoodsAdapter imports Logger2 from app.ui. It also formats the mask message with TimeFormatter.formatTime, passing open_time multiplied by 1000, with null treated as 0. Across the other adapters I'm switching to one set of names. TimeFormatter calls (formatTime, formatDateTime) become TimeFormatter.format, and the view extensions move to the app.ui helpers. This adapter still points at the old locations, so it breaks.

The fix is small. I move the Logger2 import to app.util and call TimeFormatter.format with the same argument. The seconds-to-milliseconds conversion and the null-to-0 fallback stay exactly as they are. The text prefix and the show/hide branches stay too.

I should check that the one-argument form of format uses the same default pattern formatTime used. If it doesn't, the displayed time would change without anyone noticing. A test should fix a known open_time and confirm the rendered string, including the null case.